On the car search results screen, users whose results come with map data have no way to move from the results list to the map view, or back again. The floating button only opens sort and filter. We want the floating button to offer a "Map" option when a map is available, and a "List" option while on the map. Switching should update which view is shown and send the matching analytics.

Today CarSearchFloatingActionButton renders an ExtendedFloatingActionButton whose text is just the filter title, with the applied count in parentheses when it is above zero. Its onClick sends the filter analytics and navigates to the sort-and-filter route. Nothing in it touches screenState, even though it already receives that state and carsMapSharedViewModel. I'll wrap the text in a Row. When carsMapSharedViewModel.isMapEnabled() is true, a TextButton goes next to the filter label, so the filter click stays as it is. The TextButton toggles screenState between ViewType.SRP and ViewType.MAP. On the way to the map it sets the floating button position from SingleTonMapView.cardState. On the way back to the list it sets CarMapView.CardState.CLOSED. Each direction sends the analytics from the matching map or list button when present. The label reads "List" on the map and "Map" otherwise.

A nested clickable inside the FAB might also trigger the outer onClick. I'll need to check that a tap on the text button does not also open the filter screen. In the test I'll feed the view model results plus a CarMapState that carries a list button. Then I'll click "Map", assert currentScreen becomes ViewType.MAP, and confirm "List" now shows. This probably relies on isMapEnabled reading that map data.